The request/response logging interceptor calls methods that OkHttp's `Request`, `FormBody` and `ResponseBody` do not provide under those names: `c()`, `a()`, `a(i)`, `c(i)` and `g()`. As a result, logging does not build or run against the OkHttp library the project uses. It should log the request headers, method and URL, the POST form fields, and the peeked response body, so the network layer can be built and exercised in tests.

Right now the interceptor logs through single-letter accessors: `request.c()` for the headers, `request.a()` for the URL, `formBody.a(i)` and `formBody.c(i)` for each field, and `responseBody.g()` for the body text. It is unclear what these names are meant to be, and they don't match OkHttp's public API, so this class probably stops the net module from compiling. Until it compiles, the new network-layer test that sends requests through `RetrofitManager` can't run.

The fix is to call the real accessors: `headers()`, `url()`, and `string()` on the body peeked with `peekBody(1024 * 1024)`. For the form fields there are two options: `name`/`value` gives decoded text, `encodedName`/`encodedValue` gives the encoded form. I'm picking the encoded pair because that is what goes out on the wire, and it is the closest match to what the log line is meant to show.

Nothing else changes. That includes the trailing-comma trimming, the POST-only form handling, the null check on the peeked body, and the timing line.

A test should send a form POST through the interceptor and check three things:
- the call completes without throwing,
- the response still reaches the caller unconsumed,
- the existing `NetworkLayerTest` request round-trips with its headers intact.